Installing a language pack breaks in two common cases. If the server sends the pack without a length, the install list shows negative progress, and a zero length makes the install fail outright. If the pack's zip contains a folder, its entries do not end up installed. A failed download or extraction can also leave files open, and the progress the download records is read from other threads without any coordination. Packs should install whether or not a length is sent and whatever folders they contain, show progress that never goes below zero, and close everything they open on every path.

The download loop in the service's handler computes the download share of progress as downloadedSoFar * 90 / total, using the length from getContentLength. When the server omits the length, that value is -1, so the percent goes negative, and the code's own comment says so. A zero length causes a division by zero, which is reported as a failure. I want 0 shown whenever total is not positive. Extraction then moves the percent up from 90, so the bar still advances once the zip is unpacked. I do not want to guess a size, and a percent that stays at 0 is honest.

Folders in the zip break in several places. extractZip writes each entry to tempFile's path plus "/" plus the entry name, and nothing creates parent directories. A folder entry probably fails when opened with FileOutputStream, and a file under a folder fails because its directory does not exist. Afterwards, each name is renamed from the cache dir into getExternalFilesDir, and renameTo into a missing subdirectory fails quietly. I will skip entries where isDirectory is true, in the same check that already skips entries outside the target via isInsideDir. I will call mkdirs on the output file's parent before writing, and on the destination's parent before renaming. Creating directories from file paths covers zips that have no explicit folder entries, so I do not need to depend on folder entries at all.

Streams are closed only on the happy path. If input.read or output.write throws, the url stream and the temp file's FileOutputStream stay open. In extractZip, bos is closed only after a successful copy, and nothing closes fin and zin if an entry fails. Try-with-resources fixes this without an extra finally block. tempFile must be declared outside the outer block, because the stale check and the move code after it still use it. The early break on isStale still falls through to flush and close, which is what I want. The copy helper in the install activity has the same shape, so it gets the same treatment.

downloads and timestamps are plain HashMaps. The IntentService worker thread writes to them, and other threads read them, probably the activity through the binder. isStale also reads timestamps while setTimestamp may be writing. Wrapping both in Collections.synchronizedMap makes each get and put safe. A ConcurrentHashMap would also work, but the wrapper keeps the declared Map type and any null handling unchanged. I still need to check whether any caller iterates these maps, because iteration over a synchronized map must hold the map's lock.

Limits I am accepting: when the length is unknown, the bar does not move during the download. A folder entry that fails isInsideDir is skipped exactly as before. Directory names are not added to entryNames, so the rename loop only deals with files.

The test should serve a pack with no Content-Length whose zip includes a folder entry and a file inside it. It should assert that the recorded percent is never negative, that the install completes, and that the nested file exists under the external files dir. The existing test that reads the percent at half the pack should keep passing, since progress for known lengths is computed the same way.